Two tests in AgentChatTest, the one for runs that stream and can be cancelled and the one for a finished run that is swiped away, each repeat the same eight-line setup. That setup switches the PC to no-chat mode, opens the app folder and navigates to the Agent screen. Put it in one place, so the steps that reach the runs screen can't drift apart between tests.

Right now aPcWithoutChatRunsTasksThatStreamAndCanBeCancelled and aFinishedRunSwipedAwayIsDeleted both begin with the same sequence. They set pc.agents.chat to false, push a fresh snapshot with sendRaw, and call openFolder on the gateway for the "app" folder inside runBlocking. Then they tap Continue, wait for "Desk", tap Agents, tap "Chat in a folder", and wait until the screen shows "New task" and "[x] app". Both copies are identical. Any change to the navigation, such as a renamed button, would have to be made twice.

I'll move that sequence into a private helper, openRunsScreen, and give it a short doc comment saying what state it leaves the app in. Each test then calls it first and keeps its own steps afterwards. Only the streaming test toggles Codex, so that step stays in that test and out of the helper. I'd rather not use a @Before method, because the other tests in the class need chat enabled and a different screen. The helper stops at the awaitScreen check, so each test still starts from a confirmed "New task" state. Behaviour doesn't change, and both tests should pass as they do today.